In the update-expense date picker callback, the locals holding the zero-padded month and day are named `mounthData` and `munu`. These names are misspelled and unclear. They should say plainly that they hold the month and the day, and the date text must come out exactly as it does today.

The date-set callback in GroupUpdateExpenseActivity builds year-MM-dd text for time_text. It adds one to the zero-based monthOfYear. It left-pads the month with "0" when the string is one character or shorter, and pads dayOfMonth the same way. The two strings are held in `mounthData` and `munu`. The comment above them already speaks of month and day, but a reader has to trace the code to learn which variable is which. I am renaming them to `month` and `day`, a pure rename that leaves the padding logic untouched. Rewriting the padding with String.format would be tidier, but that changes behaviour risk for no gain here.

The add-expense activity has the same block with `hour` and `munu`, which is even more misleading. I am renaming those to `month` and `day` as well so the two screens read alike. For a test, pick month index 2 and day 7 and expect "-03-07". Also pick a two-digit month and day, such as index 10 and day 25, and expect "-11-25", to confirm the output is unchanged.